The menu page, like the rest of the scene code, calls the same operation under several names. BitmapMesh has setZ, setShader, loadTexture and setLabel, which all just forward to setTextureId, and setTouchDelegate, which forwards to setDelegate. Screen size and tweening are also reached through more than one name. setZ in particular reads like a depth setter, though it binds a texture. The menu should keep looking, moving and responding to taps exactly as it does now, but its code should use one clear name for each operation.

In PageMenu, the catch-all delegate and each item's delegate go through setTouchDelegate, which only calls setDelegate. Each item binds the shared template texture with setZ(itemTemplate.getTextureId()), and setZ only calls setTextureId. The slide-in uses NodePool.tween, and the vertical layout reads Renderer.screenHeight. Nothing here is broken. The cost is that readers have to trace each wrapper to learn what it does, and setZ is actively misleading.

I am collapsing the aliases in BitmapMesh and not, say, marking them deprecated. They have no logic of their own, so every caller can switch to the underlying method. For the same reason I am dropping setSize and the setPivot override, whose only job was to copy y into the public height field. PageMenu uses itemTemplate.getHeight() rather than that field. Other callers of `height` still need checking before the field goes away. Because the template is handed over by name now, I need getName() to return the same texture name that getTextureId() handed to setZ. If it doesn't, the items lose their texture. PageMenu's calls become setDelegate, setTextureId(itemTemplate.getName()), NodePool.animate and Renderer.height. DetailPage, CoverCard and SpaceGallery need the same treatment, and I probably need a project-wide search for any leftover callers of the removed names.

The layout arithmetic and the tween values stay as they are. The gap is still half an item height, and the 0.55f slide to y 0 with alpha 1 is unchanged. A test should check three things. The items' Y positions should match the blank/1.5×height formula against Renderer.height. Each item should bind the template texture. Taps should still be caught by the delegate whose isFinished returns false.